ActionButtonContent still types its click handler with the project-specific Callback, while the surrounding UI code is standardising on Kotlin's own function interfaces. That mismatch makes it awkward to hand it Kotlin lambdas. Its handler should accept a plain one-argument Kotlin function, like its neighbours.

Today ActionButtonContent declares that it implements Function3 and returns Unit.INSTANCE, but the file has no imports for either. They can only resolve inside the package, if at all. Meanwhile the onClick field, the constructor parameter and the local copy in invoke are all typed Callback. Nearby classes are moving to kotlin.jvm.functions. For example, LeaderboardSectionLambda now takes its navigator as Function1, and StudentProfileContent holds its one-argument handlers as Function1. Keeping Callback here would probably force adapters or casts at every place that builds this content. So I'm retyping onClick as Function1 and importing Function1, Function3 and Unit from kotlin, which points the existing references at the real Kotlin types. I'm also bringing in Function0, to match the import block the sibling files use.

The switch on kind stays as it is. Case 0 still forwards only the current sample's value to the handler, which fits a single-argument invoke. The other kinds still emit a button inside a column.

Every constructor call site still needs checking, so that each one passes something that really is a Function1. A test should build the content with a recording Function1, invoke kind 0, and check two things: the handler receives only the current value, and the result is Unit.INSTANCE.